The PK group list item's layout is having its view ids renamed to clearer names. This is part of a wider id cleanup that also touches other dialogs. Once the layout changes, PKGroupListAdapter no longer compiles because it still refers to the old generated binding fields. The adapter needs to bind the two mic slots, the score text and the marquee to the renamed views. The list must look and act exactly as it does now: same score formatting, same marquee rules, same clicks on the two group halves.

In convert, the adapter takes the row's ItemAudioRoomPkGroupBinding and fills in four things. It fills the two mic includes from getMicBean1 and getMicBean2. It puts the score into a text view as "心意值\n" followed by the score at font size 9. It shows the marquee only when the text is non-empty and pkStep is 3, and it sets the text only when it differs, so a running marquee is not restarted on rebind. Otherwise it clears the marquee and hides it. The adapter reaches these views through includeMic1, includeMic2, tvPkScore and tvMarquee. Data binding generates those fields from the layout ids, so renaming the ids breaks every reference.

The fix is to point each reference at its new field: leftMicBinding and rightMicBinding for the mic includes, statusText for the score, and marqueeText for the marquee. I could also rename the ids back or add aliases in the layout. That would undo the cleanup the other files are doing as well. I will leave the click registration alone, because it uses R.id.layout_pk_group_1 and R.id.layout_pk_group_2 directly; those ids probably keep their names, but I should check the layout to be sure. The marquee branch casts binding to ItemAudioRoomPkGroupBinding again even though groupBinding already holds it. I will keep that shape and only swap the field name, so the logic stays unchanged.

The include fields have to keep the same generated binding type, or setMicInfo will no longer accept them. A test should check three things: the score string and its size; that the marquee text is not reset when the same text is bound again at pkStep 3; and that the marquee is emptied and set to GONE when pkStep is anything other than 3 or the text is empty.